The template proxy code is full of misspelled identifiers: expressionTemManager, parmasStr, parma, strParmastr, prcoessFormList, activityInstyHistoryId, and private loaders named ...MapDAOMapFormDb when they mean "from db". They make the code hard to read and grep. In MapDAOTempXmlProxy's getParams, near-identical names like parmasStr and parmaStr are easy to mix up. I'd like these names corrected to plain, consistent spellings across the affected classes, with no change in behaviour. The point is to make the configuration-key building and the factory registration easier to follow and safer to edit later.

In MapDAOTempXmlProxy, the constructor creates an ExpressionTempAnnotationProxy and stores it in a field spelled expressionTemManager. It calls init("*" + pName) on it, then copies its name map, id map, list, and config-list entry into EsbBeanFactory. getExpressionTempBeanInst reads the same field to check for an annotated bean by id. The code works, but the dropped "p" in the field name doesn't match the interface name ExpressionTempManager. That makes searching for the field awkward.

getParams is the worst spot. It builds a prefix from templetKey and strParams and names it strParmastr. It reads the ids into parmasStr, then loops with a local parmastr and a per-param key parmaStr. Those last two differ only by case, and both are misspelled. The roles are a key prefix, an array of ids, one id, and one param's key. I'll name them for those roles: paramsKey, paramIds, id, and paramKey. The bean becomes param, and the returned list becomes paramList. Using "id" as the loop variable is fine because getParams has no parameter or field use of that name that would clash. The method still returns an empty list, not null, when serviceConfig.getValues yields null, and each bean still gets code, id, name, type and desc from the same keys.

I'm doing a straight rename rather than pulling the duplicated annotation-registration block in MapDAOTempXmlProxy and USMTempXmlProxy into a shared helper. The two proxies are nearly identical there, but merging them would mix a behavioural refactor into a readability fix. It would also touch the error handling, where a JDSBusException is only printed and leaves the factory maps partly filled. That belongs in a separate change. The renames should produce the same key strings and the same call order.

The same misspellings appear in sibling classes, so I'll fix them together. In USMTempXmlProxy, the field gets the same rename, and a vague local "str" holding "jdsbpm.templet." + id becomes templetKey, matching MapDAOTempXmlProxy. In FormClassBUSXmlProxy, the parameter of getParams becomes paramList. In ExplorerDataEngine, compForm's prcoessFormList parameter is fixed. The three private loaders are renamed from ...FormDb to ...FromDb, with their callers updated. The public getActivityInstHistoryMapDAOMap gets its parameter fixed. Parameter names don't affect callers, so its signature stays compatible.

The risks are small but real. Every private method rename needs all call sites updated, or compilation fails. That is the safety net here. The class declares module-level names like code, name, type, desc, paramid and strParams, and local renames must not shadow them. paramsKey, paramIds, id, paramKey and param don't collide with those. I'll also scan the remaining files for reflective or string-based lookups of the old field or method names. Such lookups are unlikely for private members, but I should confirm. The public method names on ExpressionTempManager stay untouched.

Tests should pin behaviour, not names. A test for getParams with a config holding two param ids should check that each ExpressionTempParamBean has the right id and the code, name, type and desc values from "<templetKey>.<strParams>.<id>.<field>". A missing id list should still give an empty, non-null list. For the constructor, I'd assert that the factory's config list map holds "*" + pName after init. For getExpressionTempBeanInst, a known id should still return the annotated bean with the ftl lists set.